The issue-row view uses field names that don't match the rest of the row widgets or the Epoxy model that configures it. The model talks about result text colour, a no-result hint, clickable, a listener and being the last item, and the edit-text row uses the same words. This view says defaultText, resultColor, clickListener, customIconRes, inputRequired and hideDottedLine. Binding code has to translate between two vocabularies, which is error-prone. The view's public fields should use the same names as the model and the sibling rows. Display and click behaviour must stay exactly as they are.

Today BasicIssueItemView exposes its configuration as public @JvmField properties: resultText, defaultText, resultColor, clickListener, customIconRes, inputRequired and hideDottedLine, plus customListener. Callers set these and then call updateResult, updateClickable and updateCustomIcon.

updateResult shows the dotted line unless hideDottedLine is set. It shows resultText in the done colour, or in resultColor when that is given. With no result it falls back to defaultText, even an empty one, then to please_input when inputRequired is true, then to no_select. updateClickable attaches clickListener and shows the arrow only when inputRequired is true and a listener exists. In every other case it clears the listener and hides the arrow. updateCustomIcon shows customIconRes or hides the icon.

The problem is naming, not logic. The Epoxy model feeding this view already works in terms of setNoResultHintText, setResultTextColor, setClickable, setListener and setIsLastItem. The edit-text row is moving to the same vocabulary: resultText, noResultHintText, resultTextColor, clickable. Every bind has to map "noResultHint" onto "defaultText" and "clickable" onto "inputRequired". That mapping is where mistakes creep in.

I could add alias properties or leave the fields alone and rename only at the model boundary. Aliases would keep two names alive for the same state, which is worse than the current mismatch. So I am renaming the fields outright. defaultText becomes noResultHintText, resultColor becomes resultTextColor, clickListener becomes listener, customIconRes becomes customImageId, inputRequired becomes clickable, and hideDottedLine becomes isLastItem. "Last item" describes why the line is hidden rather than the visual effect, which matches how the model thinks about it.

I leave customListener and setStarsVisible as they are here. I update the comments in updateResult so they name the new fields, and init now sets clickable to true instead of inputRequired. One thing to watch is that a field called clickable on a View subclass reads close to View's own isClickable and setClickable. The Kotlin property and the framework's clickable state are different things, so callers need to set the field and not the framework flag. I should check that no caller confuses the two.

These fields are @JvmField, so they are public API for Java callers. Every reference has to move with them, including the model's bind code and any Kotlin or Java code that writes these fields directly. The compiler will flag the Kotlin sites. Java field accesses also fail to compile, but I still need to search for every one.

The logic itself must not move. A test should pin down the following:
- An empty but non-null noResultHintText still wins over please_input.
- With clickable left null or false and no hint, the row shows no_select.
- resultTextColor overrides the done colour only when resultText is non-empty.
- clickable true without a listener hides the arrow and clears any earlier listener.
- isLastItem true hides the dotted line.
- A null customImageId hides the custom icon.